The Ziwei chart and year pay pages can't use the shared pay step. They hold it under their own subclass name, so it must allow subclassing. The year pay page also calls it as startPay with a years argument. Today these pages don't build, so purchases there can't start.

Today PayController is a final Kotlin class whose only entry points are release and pay, the latter taking a contact, activity, service code, content, title, description and subscription flag. The Ziwei chart page holds the pay step under its own Java subclass, which is added alongside. That subclass cannot extend a final class, so PayController has to become open. The year pay page calls the method as startPay and passes an extra int array of years. I could change the callers instead, but the rest of this work follows one pattern: the shared helper gains a thin alias under the name the caller uses. KvStore.decodeBoolean, ServiceContentConverter.getServiceContent and ElreVanNavigator.open do the same, so I keep to it.

startPay simply forwards to pay and ignores years. The years bought are the ones already carried by the service content, so passing them again would be redundant. Only startPay is new. I don't make pay itself open, because the subclass only needs a constructor. A test should pin down that startPay hands every argument except years through to pay unchanged, and that the failure callback and PayView still receive the answer.